When the same user action is repeated and the server returns the same answer as before, the screen does nothing. No message or dialog appears a second time. Every request's outcome should be shown to the user, even when it matches the previous one, so that repeated actions always get visible feedback.

In UserViewModel, `start` launches each job on `dispatchers.io()` within `viewModelScope`, and the job later writes its outcome into `uiState`. That field is probably a MutableStateFlow, so writing a value equal to the current one emits nothing. A repeated request that gets an identical answer (for example the same error string) therefore never reaches collectors. I want `uiState` reset to null synchronously, before the launch, so the next real value always counts as a change. Doing the reset inside the coroutine on io would race with the job's own result. Keeping it in `start` covers every caller at once.

Collectors must tolerate null, and the flow imports include `filter` and `drop`, which probably already handle that. Because `start` now has a block body, it needs an explicit `Job` return type. TicketsViewModel gets a similar reset in its `post`, but of `events` and inside the launched coroutine rather than before the launch. A test should run the same failing call twice and assert that the collector sees the error both times.